Several Robolectric job tests each carry their own way of switching bottom-navigation tabs: they find the tab view on the top activity, click it, then run the host for a fixed time. In some tests this is a private helper, in others it is inline, and the wait varies (1000 in some, 500 in another). The notification-reading helpers are duplicated in the same way. Tests should switch tabs and read notifications one shared way, so that a change in timing or behaviour is made in a single place and the tests stay consistent.

In this settings test, a private `tab(id)` helper finds the view with that id on `host.top`, calls `performClick()`, and then runs the host for 1000. It switches between the dashboard and the tasks list, for example to check that picking "Map side" → "Right" rebuilds the tasks tab with the map on the right. `SessionJobTest` has the same helper, named `tapTab`, but runs for only 500. The app-info, tracking-batching and tracking-restore tests inline the same two steps. The tracking tests each also build their own notification lists through `shadowOf` on the `NotificationManager`.

I want tab opening to be one extension in the host package, `openTab`, next to `loggedIn`, so every test imports it the way it already imports `loggedIn`. I am choosing an extension on `Host` over a shared base test class because the tests already compose `Host` extensions, and a base class would force them into one hierarchy. The separate wait times are the risky part. The shared helper has to wait long enough for the slowest caller, so I still need to check the settings and session tests after the switch. The session test then uses `runUntil` for the dialog, which should tolerate a longer wait. In the same pass, notification lookups move to host-level `notifications()` and `notificationTitles()`, and imports of `View` and `shadowOf` that are no longer used get dropped.

This is a pure refactor. The existing assertions stay as they are, and they pin the behaviour down: the map-side ordering, the dashboard preference titles, and the session dialogs appearing after a tab is opened.